After a refund request succeeds, the refund screen should return the user to the order screen, dropping that entry too. Today it calls the fragment manager through short, unclear methods like f() and a(), the same as many other screens. It should use the standard support-library back-stack behaviour.

When the refund submission succeeds, the handler in DrawBackFragment updates the login user's grade if a user is logged in. It then calls getActivity().f().a(OrderFragment.TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). What f() and a() mean is unclear. The arguments, a tag plus the inclusive flag, match the support FragmentManager's popBackStack(String, int). So I'll write it as getActivity().getSupportFragmentManager().popBackStack with the same two arguments. The else branch that shows a toast with desc2 stays as it is.

Many other screens use the same pattern, and they need the same rewrite. CartGoHomeListener, FavoriteHomeClickListener, DiscountClickListener and ActivityDetailFragment pop back to ProductFragment.TAG with flag 1. The bare c() calls become popBackStack(). The f().a().b(...).a(tag).a() chains become beginTransaction().replace(...).addToBackStack(tag).commit(). Every FragmentBackAction should take getSupportFragmentManager() directly.

DeletePhotoListener is an inner class. Its body probably refers to the enclosing fragment through a name like fragment, the way the standalone listeners do. I'll give it a final field that holds DrawBackFragment.this, and I still need to check that each use of that name resolves.

A test should pin down two things. After a successful refund, the back stack pops through the OrderFragment entry. After a failed refund, only the toast appears.